Our Robolectric tests each carry their own copy of the same boilerplate. Each test polls a RecyclerView until its adapter holds the expected number of items, then measures and lays out the list so it can reach an item view. The search-activity test has this inline, and the parent fragment test keeps private versions of it. Move these steps into the common test base so that tests stay short, read alike, and can be added for more screens without copying the code again.

In searchListsMatchesThatOpenTheirArticle the test looks up parsea_rv_list, waits on an anonymous Condition until the adapter count is 2, then measures the list at 1000 by 1000 EXACTLY and calls layout. Only then does findViewHolderForAdapterPosition(1) return a holder it can click. ParentFragmentTest has its own waitForCount and cell helpers doing the same thing. New home-screen tests would need it a third time. I'll put static waitForCount(activity, list, count) and item(activity, list, position) in ShopTest. Both take the activity as a parameter instead of a field, so any test can call them. The shared item measures the height with AT_MOST, not the EXACTLY this test uses now. For two rows clicked at position 1 that probably makes no difference, but it needs a check.

With those helpers the search test drops its RecyclerView import and the final on activity. Nothing anonymous captures it any more. The assertions stay the same: the started intent targets ParentDetailsActivity and its title extra is "辅食过敏". That keeps this a pure refactor of the test's mechanics.